Tests that click through the app's screens are flaky and slow because the app ignores a tap that comes within 500 ms of the previous one. Each test base works around this differently: some sleep on the wall clock, others reset the guard only in their own helper, and the shared click helper does nothing. Every test tap should register reliably and without waiting.

Today AppTest.click just calls performClick and idles, so a second click soon after another can be swallowed by CheckDoubleClick. The subclasses each patch this themselves. PharmBase, ConsultBase and DoctorTest set the static lastClickTime to 0 by reflection. PatientBase pauses 520 ms, and AccountTest sleeps on System.currentTimeMillis, which makes tests slow. Resetting to 0 only works if the app's clock reads well past 500. The app measures against the test's clock, which is probably a controlled clock that can sit near zero, so 0 can still count as a recent tap.

I want one protected helper on AppTest, allowNextClick, that pushes lastClickTime far into the past. I use Long.MIN_VALUE / 2 rather than Long.MIN_VALUE so that subtracting it from the current time probably does not overflow into a negative gap. click calls the helper, and the per-base tap methods call it too, which removes their duplicated reflection, sleeps, the lastTap field and the CheckDoubleClick imports. The helper also runs when user state is reset during setup, so no test starts with a stale guard. A failed field lookup becomes an AssertionError, so a renamed field shows up at once. A test should check that two back-to-back taps both take effect.